The navigator still carries a locate/find path for filtering an object's children, but the navigator itself never passes a filter. That path is dead weight and hard to follow. It should be dropped so browsing a collection just lists its members, while prototype and class-name behaviour stay as they are.

Today `ObjectCollection` sets its prototype through a public `setPrototype`, which also records the prototype's class name in `className`. It also overrides the filtered `getChildren`: when both a prototype and a filter are present, it hands the request to the prototype. Otherwise it falls back to the superclass. That forwarding only matters for locate, and locate is being taken out across the navigator. `NavObject` is losing `findChildren`, `getFindColumns` and `getPrevFilterCriteria`, and its filtered `getChildren` now just returns every child. `Table` and `File` are losing their locate overrides too. So the override here no longer does anything useful, and I remove it. With a null filter the behaviour is the same as before.

I also fold `setPrototype` into the constructor and delete the setter, so the prototype is fixed once the collection is built. The null check stays, so a collection without a prototype leaves `className` untouched. Before deleting the setter I still need to search for other callers, which would break. A test should check three things: `className` matches the prototype's class, a null prototype is accepted, and `getChildren` with no filter lists the contents.